Opening the question game with an empty layout key should bring up a blank screen that asks nothing and that Back still leaves. Today it breaks. The banner setup adds the ad view to a container that does not exist. The delayed first question fires anyway, and can still try to play a sound after the screen is gone. Separately, every place that stops the game's media player releases it before resetting it, which throws or leaves the player in a bad state. Both should behave cleanly.

In PiayGa the banner setup always calls layout.addView(bannerAd). When no layout was inflated, that container is missing. The activity already tracks this with hasView, so I guard only the addView call on it. The ad request itself still goes out, which is harmless. Setup also posts a Runnable that calls askQuestion(true) after 1200 ms, no matter whether there is anything to ask or whether the activity still exists. I wrap that call in a check of hasView && !isDestroyed(). With no layout there are no questions. Once the activity is destroyed, a late callback must not start a sound. I could cancel the posted callback in onDestroy instead, but the handler is a local, so checking inside run is simpler and covers both cases.

The media player teardown appears in several places, and each one calls release() and then reset(). Calling reset on a released MediaPlayer throws IllegalStateException. The surrounding catch swallows it, so mediaPlayer = null is skipped and the stale reference stays. I swap the order to reset then release in every copy in this class. The same pattern lives in PiayGk and SoundPlayer, so those get the same fix. PiayGk also needs its own ad-container guard, using viewShown. GameController has to tolerate a root without the items grid, or the blank screen would fail there too.

The test should open PiayGa with an empty layout key and count the sound players. It should then advance the main looper past the 1200 ms delay, here by 2 seconds, and check that no new player appeared. Finally it should press Back and confirm the activity is finishing. A matching test for PiayGk should check that the blank screen logs its analytics event and that Back leaves.